The static forwarder for the properties setter on DemographyTask takes a parameter named x$1. The name says nothing about what the argument is, and it makes the facade harder to read and use. The parameter should carry a clear name matching what it holds, with behaviour unchanged.

DemographyTask is a final class of static methods that forward to DemographyTaskImpl.MODULE$. One of them is com$zalbeto$android$task$TriggeredTask$_setter_$properties_$eq, which takes a raw Map called x$1 and passes it straight on. Its sibling properties() returns Map<String, Object>, so the argument is plainly the properties map. Other parts of the code are getting the same cleanup: DemographyTaskImpl's matching setter, and the captured fields in ElectionReceiver's inner function classes such as ctx$4 and data$1. I am naming this parameter properties so the facade matches the implementation.

I am only renaming the parameter. I am leaving the method name and the raw Map type alone. Callers and the TriggeredTask contract probably depend on that exact method name, so changing it would break the link. Java binds arguments by position, so no call site changes. The only check a test needs is that calling the setter through the facade still updates what properties() returns.